The JPushTagAlias wrappers for setting tags, setting and deleting an alias, and querying tags pass bare integers (2, 3, 4) as the operation code to the tag/alias helper. Nothing in the call sites says what these numbers mean, and a comment even has to explain that "action 2" doubles as the set operation for both tags and alias. This invites mistakes when someone edits or adds operations. The wrappers should state the intended operation by name, with no change in behaviour.

Today each static method in JPushTagAlias builds a TagAliasOperatorHelper.TagAliasBean, sets isAliasAction in all but queryTags, and sets action to a literal: 2 for setTags and setAlias, 3 for deleteAlias, and 4 for queryTags. It then passes the bean to handleAction along with a sequence constant. The sequence constants are already named (SEQ_SET_TAGS and the rest), but the action codes are not. The comments around them spell out the meaning of the numbers, which shows the literals do not explain themselves.

I plan to swap the literals for the helper's named constants, ACTION_SET, ACTION_DELETE and ACTION_GET. I still need to check that TagAliasOperatorHelper declares them with the values 2, 3 and 4, because behaviour must not change. I'll keep them on the helper and not add private constants in JPushTagAlias. The helper is the class that reads action, so referencing its constants keeps one source of truth and avoids a second copy that could drift. The comments that name "action 2" and "action 3" also need rewording to use the constant names, or they will point at numbers that no longer appear in the code.

Edge cases are mostly about intent. setTags and setAlias share the set code, and isAliasAction alone tells them apart, so that flag has to stay as it is. queryTags leaves isAliasAction at its default, so the helper probably treats the get code as a tag query when the flag is false. I'm not changing that. A test should check that each wrapper still produces a bean with the same action value and isAliasAction setting as before, ideally by asserting that ACTION_SET, ACTION_DELETE and ACTION_GET equal 2, 3 and 4.